The view models still declare their network callback overrides, onSuccess and onError, with the `unnamed.ApiCall` wrapper type. The shared callback base classes now take retrofit's `Call`, so these overrides no longer line up. PriceParityVm and its sibling view models need to use the same call type as the callbacks they extend, so the module compiles again and network results keep reaching the LiveData observers.

PriceParityVm enqueues two requests through ApiClient.service. One is collectGoods, handled by a WrapCallBack<StoreLightEntity>. The other is priceParityList, handled by a WrapListCallBack<PriceParityEntity>. Each anonymous callback overrides onSuccess, and the list one also overrides onError, with a first parameter typed `ApiCall<*>?` from `unnamed`. The other view models that change alongside, such as the search, news and purchase-order ones, are moving the same parameter to `retrofit2.Call<*>?`. That probably means WrapCallBack and WrapListCallBack now declare their hooks with retrofit's Call. If so, the old signatures stop counting as overrides and the code will not compile, so I still need to check the base classes.

The fix is to change the parameter type in each override and swap the import. A typealias or an adapter layer would only add indirection, when the callbacks already speak retrofit directly. Nothing else in the bodies changes. onError still calls super and then posts an empty response with status -1, so observers can end their loading state. The `ApiClient` import stays as it is. I also need to find the remaining `ApiCall` references in files not yet touched. A build is the main check. A test could also confirm that onError still delivers a status -1 response to listData.